The no-argument completion interface in the helper package is called Callback2. That name says nothing about its purpose, and it reads like a leftover numbered variant. Every implementer and factory method inherits this vague type. It should get a name that states it signals finished work, so callers and readers know what it is without opening it.

Today Callback2 declares one method, onComplete(), and its own doc already calls it a single no-argument callback invoked when some work completes. MobilePlayerFavoriteListener implements it, using kind to choose between refreshing recents (kinds 0 and 1) and refreshing favorites (kind 2 after a removal, other kinds after an addition). So do ResultCallback, RefreshAction, ReloadTask, CategoryChangeCallback, ChannelToggleCallback and several others. The player activities also return it from newResumeSavedCallback(). The only problem is the name. I rename the type to CompletionCallback in place, keeping its package and its onComplete() method, rather than adding a new interface beside it and keeping an alias.

This is a pure rename, so behaviour does not change. Every import and implements clause has to move with it, along with the newResumeSavedCallback() return types in MovieMobilePlayerActivity and MoviePlayerActivity. The base declaration in MoviePlayerBase probably needs the same update, and the database helpers that accept these callbacks still need a look for leftover references. A clean compile is the real test.